The trailing arrow icon in this composable's three branches sets its tint from a colour that the code reads through a `Colors` accessor with an unclear one-letter name. Nobody reading it can tell which theme colour the arrow uses. Before anyone changes the theme or restyles these rows, each branch should plainly say that the arrow is tinted with the theme's on-surface colour at the current content alpha. What users see must stay the same: same icon, 24-unit size, fade from the stored alpha, and dimmed tint.

`IconContent` is a `Function2` that switches on a kind value and, in several branches, draws the same keyboard-arrow-right icon. Each branch first checks whether `flags & 3 == 2` while the composer is skipping. If so, it calls `skipToGroupEnd`. Otherwise it calls `IconKt.Icon` with:
- no content description;
- a modifier sized to 24 and given an alpha from `alphaState`;
- a tint built by `Color.copy`, taking a colour from `LocalColors` and the alpha from `LocalContentAlpha`.

The comment notes that kind 1 sets that content alpha to 0.38. The three branches differ only in which composer local they use: `composer`, `composer3` and `composer5`.

The problem is the colour argument. All three branches call `d()` on `androidx.compose.material.Colors`, and that name says nothing about which palette slot it returns. Reading the comment and the surrounding icon styling, this is the on-surface colour: an arrow drawn over a surface and dimmed by content alpha. So the accessor I want is `getOnSurface()`. Before touching it I still need to check the `Colors` class and confirm that `d()` really is the on-surface slot and not something like secondary or background. If it is a different slot, this stops being a readability fix and becomes a visible colour change.

I am keeping the change small. The three identical `Icon` calls invite a shared helper, but pulling one out would change the shape of the branches and their group structure. That is more than the readability goal needs. I also considered tinting from `LocalContentColor` instead of copying a palette colour. That could resolve to a different colour depending on the enclosing `Surface`, so it would not be behaviour-neutral. The `Color.copy` call with `LocalContentAlpha` stays exactly as it is. Only the accessor name changes.

All three branches have to change together. If one keeps `d()` while the others use `getOnSurface()`, the code suggests the branches differ when they do not. If the accessors ever diverge, the arrows could end up drawn in different colours. The double dimming also stays: the modifier alpha from `alphaState` plus the tint alpha from `LocalContentAlpha`. That double dimming is how the arrow currently looks, so I will not fold them into one. The flags check and skip path are untouched.

The same unclear naming probably appears wherever this code reads `Colors` or `Typography` through short members, for example the error colour and body text style in the form composables. Those sites likely need matching treatment so the theme reads consistently across the project. I will search for other calls on `Colors` and `Typography` that use opaque names and check each one against the class definition, rather than assuming a letter maps to the same slot everywhere.

A test should render each kind that reaches the icon path and check three things:
- the arrow's tint equals the theme's on-surface colour with the alpha from `LocalContentAlpha`, including the 0.38 case for kind 1;
- the icon stays 24 units in size;
- the alpha from `alphaState` is still applied.

Supplying a custom `Colors` whose on-surface slot holds a distinctive value makes it easy to tell whether the right slot is being read.